On the AI chat screen, some events never reach the chat view model in a form it understands. Opening the menu sends the screen's own start event, so the stored chats are never loaded. Picking a file or a photo sends the screen's own selection events instead of the view model's. I want every event the screen sends to be one the view model already handles, with AiChatEvent.Init being the view model's load trigger. Screen code should still be able to write AiChatEvent.Init and the other event names as it does today.

Right now AiChatEvent is a sealed class that extends ChatEvent, and every screen event subclasses it. That includes its own Init object and two picker events, OnFileSelected and OnMediaSelected, which carry a Uri, a name and a mime type. The view model tells its events apart by type. It loads the stored chats on ChatLoadTrigger, which is a singleton subclass of ChatAction, not on AiChatEvent.Init. So the menu's start event reaches the view model and nothing happens. The picker events have the same problem: they carry a Uri, and the view model probably wants the file's contents.

I could teach the view model to map AiChatEvent.Init onto its own load, but that puts two names for one event into the view model. I'd rather make the screen send ChatLoadTrigger.INSTANCE itself. ChatLoadTrigger is a Java class that already extends ChatAction, so it can't also subclass an AiChatEvent class, and Java can't extend a Kotlin sealed class anyway. So AiChatEvent becomes an interface. Each existing member extends ChatEvent directly and implements AiChatEvent, and ChatLoadTrigger implements the interface too. To keep AiChatEvent.Init valid at call sites, I'll make Init a companion property typed AiChatEvent that returns ChatLoadTrigger.INSTANCE. Events that compare against Init by equality still work, because it is a singleton.

OnFileSelected and OnMediaSelected go away, and the screen's pickers change with them. They read the picked Uri's bytes through the application's content resolver and give null when the file can't be read. When the resolver gives no mime type, they guess one from the file name. Then they send the result through the view model's own event path. Because the compiled composables take a plain Function1, I need a small emitter adapter from the events callback. The android.net.Uri import leaves this file.

There are a few other things I need to check. Any exhaustive when over AiChatEvent breaks once the type stops being sealed, so I'll look for those and add an else branch where it's needed. ChatLoadTrigger is a ChatAction, and I'm not sure whether it is also a ChatEvent, so I'll check that the view model's entry point accepts it. Along the way, navigateToChat in ScreenMenu becomes a Long, the conversation reads state.data.history, and the Java HistoryScreen hands off to ScreenContent.

A test should pin down that AiChatEvent.Init is the same instance as ChatLoadTrigger.INSTANCE, and that sending it through the screen's events callback makes the view model load the stored chats. It should also check that every remaining member is a ChatEvent. Finally, it should check that a picked file reaches the view model as bytes with a mime type, including the case where the type is guessed from the name, and that an unreadable Uri delivers null rather than throwing.